Our GUI tests can press buttons and run code on the Swing thread, but they get stuck as soon as a program action opens a modal dialog. Message boxes, yes/no questions and file choosers block the action, and a test has no way to wait for them or fill them in. That means image and PDF export, save-as, and wizard flows go untested. Tests need to be able to wait for such a dialog, read or answer a message pane, and choose a file or folder in a file chooser, with a time limit so a missing dialog fails the test rather than hanging it.

The test helper class already has onEdt, which wraps a Callable in SwingUtilities.invokeAndWait and passes back the result or the exception. It also has a search for a button inside a container. If a test triggers an action that opens a modal JDialog, that action has to be posted with invokeLater, because the modal loop holds the event thread. The test thread then has to find the dialog and deal with it. No helper does this today, so each new test, such as export/print, canvas editing and the wizards helper, would end up writing its own polling loop.

I am adding a generic recursive find(Container, Class, Predicate). Unlike the button search, it looks at every child whether shown or not, so it can reach a JOptionPane or JFileChooser nested inside a dialog's content panes. On top of that I am adding waitFor, which polls a BooleanSupplier every 50 ms and throws an AssertionError("timed out") after 30 s. A hang becomes a clear failure that way. waitForWindow scans Window.getWindows() for a showing window of the wanted type that passes a test. waitForOptionPane and chooseFile are built on it: each finds a JDialog containing the relevant component. chooseFile then calls setSelectedFile and approveSelection on the event thread. I chose polling over window listeners because the dialogs are created inside application code that I can't hook into easily. Matching on content rather than on a title keeps these helpers independent of translated strings.

One edge case matters: tests or helpers may call onEdt from code that is already on the event dispatch thread. invokeAndWait throws in that case, so onEdt now calls the Callable directly when SwingUtilities.isEventDispatchThread() is true. The polling helpers touch Swing components off the event thread while only reading the tree. That is probably acceptable for tests, but the state changes in chooseFile go through onEdt. A stale, hidden dialog is skipped because waitForWindow requires isShowing().

The new tests exercise these helpers. One example is the PDF export test: it posts the action with invokeLater, calls chooseFile on a temp path, flushes with onEdt(() -> null), and then checks the written file. A test should pin down that chooseFile leads to output in the chosen place, and that waitFor fails after its limit rather than blocking forever.